The widget header and the daily-widget settings row open the app's screens through activity class names written as strings. A comment says this is because those activity classes are not in the build yet. Now that WelcomeActivity, WidgetTodoCreatorActivity and WidgetSettingActivity exist, the widgets should reference them directly. A renamed or moved screen should then fail at compile time, not silently break a widget tap at runtime.

Today WidgetHeaderRow reads HAS_PALETTE_HIGHLIGHTER from sharedPreferences, defaulting to true. It picks one of two fully qualified class-name strings and builds the intent with Intent().setClassName(context, cls). If the preference read throws, it falls back to the WelcomeActivity string. Nothing checks those strings. A typo or package move compiles fine and only shows up when a user taps the widget. The explaining comment is now out of date, since the activity classes are in the build.

I'll switch `cls` to a Class<out Activity> built from WelcomeActivity::class.java and WidgetTodoCreatorActivity::class.java, construct the intent with Intent(context, cls), and import the two classes plus android.app.Activity. The typed variable keeps both branches and the catch branch agreeing on one type. The selection logic, the default of true and the fallback all stay as they are, and the flags applied afterwards are unchanged. DailyWidgetSettingsRow gets the same treatment for WidgetSettingActivity and for its own creator intent, so the string approach is gone from both widget rows. Other string-based intents elsewhere probably still need a look. A test should confirm that the intent's component resolves to WelcomeActivity when the flag is true or unreadable, and to WidgetTodoCreatorActivity when it is false.